The bottom pager adapter's callback interface for parking-lot pages is named after switch toggles, but it is really the listener the pager uses to report page-level events to its host. The name should describe that broader role. Then the activity and any other listeners can implement it without the misleading switch-only name.

Right now FastParkLotBottomPagerAdapter declares a nested OnBottomSwitchChangeListener. It has one method, onSwitchChanged(SwitchView, boolean, int). It is stored in the switchListener field and passed in through setSwitchListener. The name ties the contract to the switch control, but the adapter uses it as its general channel back to the host about what happens on a bottom page. So I want to rename the interface to OnBottomPageChangeListener. This is a pure rename: the method signature, the field name and the setter name stay as they are. That way existing calls to setSwitchListener keep compiling and only the type references move.

Implementers are what else has to change. FastParkLotActivity lists the interface in its implements clause and needs the new qualified name. Other places that refer to the old nested type probably need updating too and still need a look. Nothing changes at runtime, so compiling cleanly is the main check. A test should confirm that toggling a switch still invokes onSwitchChanged with the right state and position.